On the financial form example screen, the back button does nothing until the title data loads successfully. If the load is slow or fails, the user cannot leave the screen with it. Back should always work, even when home and scrolling are still waiting on the load.

Right now bindView only looks up btnBack, btnHome, scrollView and the fab icon. All listeners are attached in setView(Title), which runs after a successful title load. Before the reply arrives, or after a failed load, btnBack has no click listener. The comment in setView says this outright. Home and the scroll behaviour probably depend on the loaded title, but back does not, so it should not be gated the same way.

The smallest fix is to register the activity as btnBack's click listener in bindView, right after findViewById. I am leaving the existing call in setView alone, because setting the same listener twice does no harm. I also need to update the comment so it no longer says back waits for the load. The sibling form example activities have the same pattern and get the same fix. A test should check that tapping back before any reply, or after a failed one, goes through onClick and closes the screen, while home still does nothing until the load succeeds.